The SDK's games tests only cover word creation, update and keyword search. Nothing checks that a question created through the SDK can be fetched back by its id with the same text. Question handling should get the same round-trip coverage, so that a regression in creating or reading questions is caught.

GamesApiTest already uses StubBackendRule's backend.run to drive word calls. It sets up the Altazo singleton and asserts on the Finished response, for example checking that a keyword search returns the word id it just created. Questions have no equivalent check. I want a round trip. The test sets an account id on Altazo, calls createQuestion with the question text and a comma-separated answers string, and takes the id from the wrapped item. It then calls getQuestion with that id as questionId and asserts that the returned question text matches what was sent.

This needs a QuestionApi that takes the Altazo instance and exposes createQuestion and getQuestion with the same params-plus-callback shape as WordApi. It also needs a WrappedQuestionResponse whose getItem() gives a question with getId() and getQuestion(). Those may not exist yet. The stub backend probably also needs routes that store and return questions. Reading back by id, rather than checking only the create response, proves the id really addresses the stored question.